The video trimmer pulls thumbnail frames with a MediaMetadataRetriever and never releases it, whether extraction succeeds or fails. Each time a video is loaded, native decoder resources leak. The retriever should always be freed after frame extraction, on success and on error.

When a video is set, the coroutine in VideoTrimmer clears frames, stores the video, and then builds a MediaMetadataRetriever inside the try block. It sets the data source to video.url and loops i from 10 down to 1 to grab frames. Any exception is only printed. In neither path does the retriever get release() called, so its native handles stay open until finalization. Because the trimmer can be handed new videos repeatedly, these leaks build up. The duration reader elsewhere has the same gap and gets the same treatment.

I am moving the construction out of the try so the retriever is in scope for a finally block, and I am releasing it there. release() can itself throw, so I wrap it in its own try/catch. That keeps a failed release from replacing the original error or breaking the coroutine's return of Unit.INSTANCE. A plain try-with-resources isn't suitable here, because whether MediaMetadataRetriever is AutoCloseable probably depends on API level. A test should check that release() runs once both when setDataSource throws and when all frames are extracted.